The in-app web pages (imprint, contact, terms, privacy, tips and tricks, and the thank-you page after an upload) load addresses typed out separately on each screen. The login and preview screens even use a different host for terms and privacy than the content screen does. Every screen should open the same page for the same purpose, and changing an address should mean editing it in one place.

Right now ContentFragment picks a literal address string in its switch on mType for each of the five page types. LoginActivity, PreviewFragment and TopicDetailFragment each carry their own literals too, and the terms and privacy addresses on login and preview point at a different host from the ones in ContentFragment. That is copy-and-paste drift, and nothing ties the copies together. A private constant in each class would still leave the copies apart, so I will move every address into named constants on the existing Global helper (IMPRESS_URL, CONTACT_URL, ANB_URL, PRIVACY_URL, TIPS_AND_TRICKS_URL, UPLOAD_WEBVIEW_URL) and have each loadUrl call use those.

I still need to decide which host is the right one for terms and privacy, and check the query suffix each page expects. The switch keeps its current shape, so a type outside 0–4 still loads nothing and leaves the view blank. A Robolectric test should open the contact item from the drawer and assert that the last loaded URL equals the shared constant, not a copied string. It should also check that back returns to the topics before the close dialog appears.